The weekly sports history screen no longer compiles, which blocks building the report module. The item child click handler set up on its list adapter is malformed and does nothing anyway. The screen should build again and behave exactly as before when items are tapped.

In SportsWeeklyHistoryAc, after the adapter is created, attached to mRecyclerView and getData() is called, the code registers an OnItemChildClickListener on mSportsWeeklyHistoryAdapter. The lambda header ends with "->)", so a stray closing parenthesis sits inside the lambda body and the call is never closed properly. That is a syntax error, and it is why the file fails to compile. Even if it parsed, the lambda body is empty, so the listener never did anything.

I could move the parenthesis to after the closing brace and keep an empty handler, but that only keeps dead code waiting for behaviour nobody has specified. Removing the registration entirely is cleaner, and the OnItemChildClickListener import then becomes unused, so it goes too. Adapter setup and data loading stay as they are. Whether SportsWeeklyHistoryAdapter itself registers child click ids still needs a look. There is little to unit test here. The check is that the module compiles and the history list loads and scrolls as before.